The shared view contract has callbacks that do not describe what screens need. Presenters can only show a generic message or signal a data refresh or contract update, and there is no way to show or hide loading. Screens should report errors and track loading state.

Today BaseView declares showMessage, onDataRefresh and onContractUpdated. RegisterFragment implements all three: showMessage toasts through getToaster, and the other two are empty. The names are vague. A screen cannot tell an error apart from a plain message, and nothing lets a presenter show or hide a loading state around a request. I am reshaping BaseView to showError, showLoading and hideLoading. That touches every view, so RegisterFragment, ResetFragment, ShowContractFragment and the others need to follow.

In RegisterFragment, showError keeps the same toast body. showLoading and hideLoading stay empty for now, just as the old stubs were. The file's header comment says the presenter answers through showMessage, so it needs to name showError instead. Presenters that still call showMessage probably need updating too, and I should check them. A test should confirm that showError reaches the toaster with the exact message, and that the loading callbacks do nothing.